The jetifier mapping sends every class under android/support/v4/app/ to androidx/fragment/app/. ActivityCompat and ActivityOptionsCompat actually belong in androidx/core/app/. Rewritten code that uses them ends up pointing at classes that do not exist, so those references need to map to the right package.

The Jetify class holds a table of prefix pairs, support-library path to AndroidX path. The entries for android/support/v4/ cover view, content and NestedScrollView. After those comes a broad entry that maps all of android/support/v4/app/ to androidx/fragment/app/. That is right for Fragment and its relatives, but ActivityCompat and ActivityOptionsCompat live in androidx/core/app, so the broad entry mistranslates them. The table already handles this kind of exception with class-specific entries, as it does for NestedScrollView and RecyclerView. So I add two specific entries for these classes rather than splitting the app package or special-casing them in code.

Ordering matters. The new entries go just before the generic v4/app/ entry, which assumes the matcher probably takes the first matching prefix. I need to confirm that in the lookup code. Because these are prefix matches, inner and related classes such as ActivityCompat$OnRequestPermissionsResultCallback and anything starting with ActivityCompat also get remapped, which is what I want. A test should check that ActivityCompat, ActivityOptionsCompat and an inner class map to androidx/core/app, and that FragmentActivity still maps to androidx/fragment/app.